The User class has several small faults that together make requests and comparisons unreliable. The map of pending state-caller requests is a plain map, but it is reached from more than one thread. When the user is refreshed, the ads interfaces are looked up but never kept on the user, so the stored value goes stale. The check for whether a queued request is still current ignores the caller-alive option it is given. equals and hashCode compare the registration data through a field other than the one the user actually keeps. All four should behave correctly.

Today _stateCallerRequestList is a bare HashMap built in the constructor. Requests are added, checked and removed by id, through tryRemoveRequest and the equality check. Those calls probably come from request workers and not only from the owning thread. Unsynchronized puts and removes on a HashMap can corrupt it or lose entries. Wrapping it with Collections.synchronizedMap is the smallest fix. It makes each single get, put and remove atomic, and nothing that reads the field has to change. A ConcurrentHashMap would also work, but the field type and its callers would need checking for null keys or values. Any code that iterates the map still has to hold the map's lock by hand, so I need to look for iteration over this field.

In the refresh path, AdsIfacesHelper.getAdsInterface(settings) gives a local variable that is used only in this method and then dropped. The _adsInterfaces field on the user keeps whatever it held before, so later readers of the field see an old or null value after the settings change. I'll assign the lookup to _adsInterfaces before the virtual currency account is refreshed, then use that field for the local. That way the notify logic and the stored state use the same object. A null result now also clears the field, which I think is right: a user whose settings no longer provide ads should not keep the old interfaces.

The request check already computes isCallerAlive but returns only isEqual. So the checkCallerAlive flag it has in scope does nothing, and a request whose caller has been collected still counts as current. The return should be isEqual && (!checkCallerAlive || isCallerAlive). When the flag is off, the result stays reference equality as before. When it is on, a dead caller makes the check fail. A null request in the queue already gives false on both sides.

equals and hashCode refer to _registrationData, while the user's registration is kept in _registration. Both methods need the same change so that their contract holds. Tests should cover these points: two users with different _registration values are not equal and probably hash differently; equal users hash the same; the request check returns false for a dead caller only when the flag is set; and after a refresh, _adsInterfaces matches what the helper returns for the new settings, including null.